Several screens, including the info fragment that shows a cover image and a logo, configure and load images through types and members with unclear, single-letter names such as d_2, e_2, f_2, g_2, h, i and j. Nobody can tell what each setting does without tracing it. The Universal Image Loader library is already on the classpath, and some screens already import its listener class. These screens should configure and trigger image loading through that library's documented public API, so the code is readable and maintainable. What users see must not change: same caching, scaling, bitmap format and reset behaviour.

In onCreateView the fragment builds an e_2 object and assigns g_2 = false, h = true and i = true. It calls a(Bitmap.Config.RGB_565), sets j to EXACTLY from com.a.a.b.a.g, passes a new com.a.a.b.c.b to another a(...) overload, and ends with a() to get a d_2 stored in imageOptions. populateViews then calls f_2.a().a(url, view, imageOptions) for the cover and the logo, each behind the usual null, empty and "missing.png" guards. The behaviour works, but the names hide their meaning, and the same image library is already referenced by name elsewhere in the project.

Reading how each member is used, the mapping is probably this: e_2 is the options builder and d_2 the built options. f_2.a() is the loader singleton and its three-argument a(...) is displayImage. g_2 is resetViewBeforeLoading, h is cacheInMemory and i is cacheOnDisk. The Config overload is bitmapConfig and j is imageScaleType. The b instance is the plain bitmap displayer and the final a() is build. I'll use those public builder methods rather than keep writing fields directly, because field writes only worked on the unclear types. I'll call the builder methods one by one, keeping the existing statement-per-setting style rather than folding them into one chain.

The detail I must keep is that this fragment uses resetViewBeforeLoading(false). The event detail screen, the RSS detail screen and the feed adapter all use true, so copying their block would quietly change how the cover and logo behave while loading. The single options object must also stay shared between the cover and logo calls, and the existing comment says so. The imports change to the library's options, loader, scale-type and displayer classes.

The same conversion has to happen in the other screens that use these types: the event detail screen, including its listener overload of displayImage, the RSS detail screen, and the feed adapter. The adapter's null-URI call, which clears a recycled row, has to keep passing null through. Any other remaining references to the old names still need a search. A test should check that the built options report no reset before loading, memory and disk caching on, RGB_565 config and EXACTLY scaling. It should also check that cover and logo loads are skipped for empty or "missing.png" URLs.